When a search finds nothing, the empty page shows hot words and hot products, but a loading indicator probably stays on top of it after the hot list arrives or loading fails. The page then looks busy and users cannot tap its hot words or products. The indicator should go away once loading ends.

Today onHotListLoaded in BaseSearchResultFragment fills emptyAdapter and calls showDataView on the recycler view. onLoadFailed calls showDataView too, but only when recyclerView is not null. Neither one turns the progress overlay off. The overlay is probably a view added to the activity's content, so it keeps covering the empty page and takes the taps meant for the hot words and products. The fix is to call setProgressVisible(false) at the top of both paths. In onLoadFailed the call goes before the null check, so the overlay also clears when loading fails before onCreateView has run. That still needs a look to confirm setProgressVisible handles that early state.

The existing test only waits for the adapter to become a SearchEmptyAdapter. That can happen before the hot list is in. It should wait until getListCount() is above zero. Then it should check that every shown child of android.R.id.content is the one holding the results list, which proves nothing is left covering the page.